The ticket sale screen hosts a local page that talks to the printer. Any link that page follows to another site should be refused, and only the quit link should close the screen. Keys other than back, such as volume, must leave the screen open.

The sale test already checks several things. The error page is loaded from the bundled assets. The "http://quit" link is overridden and finishes the activity. The back key closes the screen when there is no history. It does not check what the WebViewClient does with any other address, or how onKeyDown treats keys other than KEYCODE_BACK. The activity's URL handling and key handling probably need a look to confirm that a stray link is refused and that only back finishes the screen. A catch-all that lets the WebView follow any link, or a key handler that finishes on any key, would break that.

In the test I pass an unrelated https page to shouldOverrideUrlLoading. It must return true, and getLastLoadedUrl must still be the erreur.html asset. That proves the page was not replaced. This goes before the quit check, while the activity is still alive. Then, on a freshly opened sale page, I send KEYCODE_VOLUME_UP and assert that isFinishing is false, before the existing back-key assertion shows that back alone closes it.